CircleProgressView crashes when it is laid out with a zero width or height, for example while hidden, collapsed, or in a zero-sized container. An empty view like that should simply draw nothing instead of bringing the app down.

Right now every layout recycles the old maskBitmap and calls Bitmap.createBitmap with the measured width and height. createBitmap throws when either dimension is zero, so an empty view crashes. The comment already says the view "must not be laid out empty", but nothing enforces that. Rather than forbid empty layouts or clamp the size to at least one pixel, which would allocate a pointless bitmap and distort the mask, I leave maskBitmap and maskBitmapCanvas null when either measured dimension is not greater than zero. The old bitmap is still recycled first, so a view that shrinks to nothing does not keep a stale mask.

Because both fields can now be null after layout, every place that reads them has to tolerate that. The drawing code probably uses the mask canvas and bitmap directly, so I need to check it and skip mask work when they are null. A test should lay the view out at 0×0 and then at a normal size, checking that neither layout nor drawing throws and that the mask comes back once the size is non-zero.